Code that posts work back to the main thread goes through several different helpers, such as MainHandler, TaskRunner, UiThread, MainExecutor, ThreadHelper and ThreadUtils. The names differ from file to file, which makes the code harder to read and maintain. I want one consistent main-thread posting helper used everywhere, starting with the frame category dialog, with no change in behaviour.

In the frame category dialog, the download onComplete callback can run off the main thread. So when DownloadTracker still contains the path, it hands dismiss() and the event post to MainHandler.getInstance().post(...). Other files do the same job under other names: ThemeManager uses TaskRunner, HomeFrameAdapter uses UiThread, SaveImageTask uses MainExecutor, and the pen and filter adapters use ThreadHelper and ThreadUtils. I am bringing them all onto one singleton, UiThreadExecutor, in the library package. It wraps a Handler on Looper.getMainLooper() and exposes post(Runnable). That is enough for every call site, because each one only posts a Runnable.

In this file the work is to swap the import and the single call site. The Runnable body and the DownloadTracker guard stay as they are. One thing still needs a look: whether MainHandler.post did anything beyond a plain handler post, such as running inline when already on the main thread. A test should confirm that completing a download from a background thread still dismisses the dialog on the main thread.